The WriteOutcomeProjectSite polymorphic serializer still uses the old CommandSerializer contract, where decoding and encoding go through a private EncodedValue type. The other outcome serializers are moving to a shared base that works on kotlinx.serialization JSON elements, and this one should follow. Its ok/error/denied/locked/queued/blocked dispatch must keep working, so that project-site write outcomes round-trip the same way as every other outcome.

Today WriteOutcomeProjectSiteSerializer extends CommandSerializer and overrides decodeByKind and encodeValue in terms of EncodedValue. decodeByKind hashes the kind with DiscriminatorKt.discriminatorHash and branches on values such as 3548, the hash of "ok". encodeValue casts to WriteOutcomeProjectSite and then null-checks the codec and the value with getClass before it encodes anything. Sibling serializers such as OutcomeSerializer, WriteOutcomeSheetSerializer and ReadOutcomeCpFinalAccountSerializer are switching to DiscriminatedSerializer with kotlinx's JsonElement. If this class stays on the old base, its overrides no longer match the shared contract, so it has to move with the others.

I keep the change to the signature only. The class now extends DiscriminatedSerializer, it imports kotlinx.serialization.json.JsonElement, and JsonElement replaces EncodedValue as decodeByKind's parameter type and as encodeValue's return type. The hash dispatch, the equals checks and the instanceof branches stay as they are, so the variant selection does not change. I am not wrapping JsonElement in a new adapter type, because the other serializers use it directly. I still need to confirm that DiscriminatorKt.discriminatorHash accepts a JsonElement. A test should pin down that each of the six kinds round-trips through the serializer, and that an unknown kind, or one that only shares a hash with a known kind, is still rejected the same way as before.